The Uno logic tests each carry their own JUnit time limit, with values that differ from test to test. The other game test classes are dropping these limits at the same time, and the Uno tests should follow. Every test should run as a plain test on the runner's own thread, the same way the other game suites do, so that stray threads left by a timed-out test cannot disturb the tests that run after it.

Today every test in UnoLogicTest uses a timeout attribute. The full game against the AI has the largest limit, the special-card effects test has a middle one, and the smaller rule checks have the smallest. In JUnit 4, a timeout makes the runner execute the test body on a separate thread. That thread is only interrupted when the limit runs out, not stopped. @After hooks such as the shared window cleanup then run on a different thread from the test. In a Swing-based table harness this probably leaves a game or dialog still running while the next test starts. The window cleanup is also being narrowed to dispose only windows that are showing, because disposing the hidden owner frame could block forever, which suggests these hangs already show up.

I am taking the timeouts off entirely rather than tuning their values, to match the Morpion, Reversi and update-dialog tests. A real hang is guarded in a different way. The AI game loop is already bounded by turn count where it is shown elsewhere, and the update dialog's open-ended waits become bounded loops followed by assertions. The test bodies themselves stay the same. Afterwards I should check that the Uno game loop is still bounded by turns and ends on its own, and that the tests pass when run one after another.